The payment-history row binding does not work with the data binding framework. Its lifecycle overrides and helper calls use short, unclear names that do not match the methods the base binding class defines. As a result, pending bindings, full invalidation and drawable and text helpers do not connect as intended. The class also cannot accept its item and presenter through the generic variable-id entry point. It should extend the correct abstract history-item binding and take part in the standard bind, invalidate and variable-setting cycle, so that rows actually show their data and route clicks.

The class currently extends PtHistoryItemBinding. Its overrides have the unclear names e(), d(), a() and a(int, Object, int), and its internal calls are a(root), f(), a(6) and a(1). Resources are loaded through ViewDataBinding.a(view, id) and text through TextViewBindingAdapter.a(view, text). None of these match the ViewDataBinding contract. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged, plus the static helpers getDrawableFromResource and TextViewBindingAdapter.setText. Because the names differ, executePendingBindings never reaches the body that fills the row. The class also does not satisfy the abstract methods it needs to.

The other piece that is missing is setVariable. ViewDataBinding exposes it so adapters can bind by variable id without knowing the concrete type, and this class has none. The row's abstract type also looks wrong. The superclass it should extend is PtHistoryItemViewBinding, which probably declares the item setter and a presenter setter, so my setListener has to become setPresenter. The sibling bindings for the home invitation cell and the clickable image need the same renaming and setVariable treatment, and they are changing alongside this one. I still need to check every caller that invokes setListener on this row binding.

I am renaming the overrides in place rather than adding thin bridge methods that forward to the short names. Bridges would leave two entry points and hide which one the framework calls. The bodies stay exactly as they are. The dirty bits remain 1 for the listener, 2 for the item and 4 for a full rebind. invalidateAll still assigns 4 outright, executeBindings still snapshots and clears the flags under the lock, and the view updates still run when the flags hit mask 6. setItem and setPresenter keep notifying ids 6 and 1 and then call super.requestRebind().

setVariable maps id 6 to setItem with a PtHistoryVo cast and id 1 to setPresenter with a CellEvents cast. Any other id returns false. These ids must match the ones passed to notifyPropertyChanged, and probably the generated BR constants, which still need a look. If a caller passes the wrong type under the right id, the cast fails with a ClassCastException rather than being ignored, which is the usual contract. The invitation binding uses 5 for its view model and 1 for its listener, so I should not assume the same ids across classes.

The rest of the behaviour carries over unchanged. A null item still flows through the defaults. The failed reason and gift-card block still collapse with GONE, while the more views and the fold arrow still use INVISIBLE so the row does not shift. Setting paint flags still replaces them wholesale. The presenter bit lies outside mask 6, so setting only the presenter triggers a rebind that updates no views, and the new listener is picked up at the next click. onFieldChange keeps returning false because nothing is observed.

A test should inflate the row and call setVariable(6, item). It should check that the call returns true, that hasPendingBindings is then true, and that after executePendingBindings it is false. The text views should hold the item's title, content, amount and dates. It should also cover the visibility and drawable branches: the blue and red result ovals, the up and down fold triangles, and the focused border. setVariable with an unknown id should return false, and a click on either target should reach the presenter set through id 1.